The one-to-one chat screen no longer builds against the updated shared code. The "choose more" dialog it opens is now provided by a different class in the common widget package. The presenter's call for resetting the chat ID has changed. RxBus event payloads no longer come back as whatever type the caller declares. The screen should compile again, still reset the conversation when a new chat ID arrives, and still open the forwarding dialog for event 15. Every other event (profile, forward, send, red packet, user and team cards) should keep handling its payload as before.

Today the activity imports ChooseMoreDialog from app.ui.widget and builds it with configure().show() when event 15 arrives. Then it hides the fragment's choose-more panel. When a chat ID comes in, it first calls mPresenter.setChatId(chatId). If the ID equals sessionId, it only expands the input panel. Otherwise it switches sessionId before reloading. The event handler also reads rxBusEvent.getData() straight into typed locals: a String user ID in cases 11, 7 and 8, a NimEntity in 14, an IMMessage in 17 and a RedPackEntity in 34. That only compiles while getData() is generic and its return type is inferred from the assignment.

The need comes from the surrounding code moving. The dialog now comes from app.common.ui.widget.ShareDialogBuilder, which I call the same way, configure() then show(). The presenter path for resetting the chat ID goes through sendText(chatId). getData() evidently no longer infers its type, probably because it returns Object now, so each assignment needs an explicit cast. Neighbouring classes are being realigned with their presenters in the same way. P2PChatItemClickListener now calls mPresenter.save instead of removeMessage. OnlineStateObserver2 reads presenter.teamId and calls showEmpty. So I am matching this activity to the current APIs, not redesigning anything.

I could make the payload type-safe instead, for example by adding a typed getter on the event or wrapping each payload in its own event class. Either would reach into the RxBus event type and every sender across the app, which goes well beyond this screen. Casting at each read keeps the change local. Each case already knows by its number what it expects, and the comment on case 14 already separates the NimEntity and IMMessage payloads. I keep the case numbers, the order of operations and the dialog-then-hideChooseMore sequence exactly as they are.

The cost of the casts is that a sender posting the wrong payload type for a case now fails with a ClassCastException at the cast. Before, a wrong payload failed the same way, with a ClassCastException at the inferred assignment. I still need to check that every sender of events 7, 8, 11, 14, 17 and 34 posts the matching type, and in particular that 7 and 8 post string IDs. I also need to confirm that sendText(chatId) really performs the reset the 重新设置聊天ID comment describes before sessionId is compared and switched. If it does something else, the reload that depends on sessionId could misbehave. And I should confirm that ShareDialogBuilder's configure() returns something that has show().

Tests should post each event with its proper payload and check the outcome. Case 11 should navigate to /chat/UserProfileActivity with the id. Case 14 should reach showForWordMessage. Case 17 should reach sendMessage. Case 34 should build a red-packet message from the entity's content and ID. Cases 7 and 8 should build cards from the user and team providers. Event 15 should show the dialog and hide the choose-more panel. A chat ID equal to sessionId should only expand the input, and a different one should switch sessionId first.